The scene-adding screen still calls text clip methods by names the rest of the app is moving away from, for font identity and backdrop colour. Other editors are switching to a single consistent naming for those accessors. Until this screen follows, the code falls out of step with the clip API and probably stops building. The screen should apply template and brand-kit fonts and record backdrop defaults exactly as it does now, under the unified names.

In this fragment, a new text clip takes its font from the chosen FontItem. If the brand kit has a main title font, that font replaces it. Otherwise the sub title font is used, and if neither exists the template font stays. Each path sets the font path, the font id through setFontId, and the typeface. Later, when the main title clip is copied and no backdrop default colour is stored yet, the code reads getBackdropColor and passes it into setBackdropDefaultColors. The same clip accessors are being renamed across the editors. TextToolEditor and SceneEditor now use setFontFamily, getFontName and getBackdropFirstColor/getBackdropSecondColor. AddToolListenerImp drops setFontName in favour of setFontFamily, so the older names here probably no longer exist.

I'm keeping this to a pure rename: setFontFamily at all three font call sites and getBackdropFirstColor for the backdrop colour. The values passed in and the precedence order stay exactly as they are. I'll still pass fontItem.fontId into setFontFamily, just as the other callers do. Whether "family" and "id" mean the same string in the clip class still needs a look, since saved projects and FontManager lookups depend on it. The first-colour getter should return what getBackdropColor did, or the stored backdrop defaults would shift. A test should check the brand-kit precedence (main, then sub, then template) and that the stored backdrop default equals the clip's first backdrop colour.